The Horn transformation code in HornWrapper carries dead locals and redundant temporaries. Examples are empty strings that get overwritten before use, and a variable that only holds a value to return it. These make the code noisier and draw compiler warnings. The class should read cleanly, with exactly the same output.

In the per-fault-mode loop, `effects` and `hornRule_ext` start as "" at the top of the try block. Nothing reads them before they are reassigned, and `effects` only copies `tmp_effect` before being concatenated into the rule. I can declare `hornRule_ext` at the point where it is built, straight from `internal_id + "->" + tmp_effect`, and drop `effects` altogether. At the end of the model-building method, `stringModel` holds the result of `retrieveATMSModel(parsedModel)` only to return it, so I return the call directly. Moving the declaration inside the try is fine, but I still need to check that nothing later in that block, or in the catch, uses `effects` or expects `hornRule_ext` in the wider scope.

This is part of a broader warning cleanup: unused locals, needless casts, and boxing in the modellers and engine. Behaviour must not change. A test should feed known fault modes through transformToHornModel and check that the Horn string is identical, including the AND/OR raising on the rule.